The structure connector is out of step with the rest of the structure screen. Its first emission is a result the UI mapping does not recognise, it reaches the connector through an outdated holder, and it calls the inbox store by a stale name. The screen should show loading, then the rendered structures.

Right now fetchWithParams emits UiResult.Loading first. It then gets the connector from app.analytics.AppInstanceInfo, builds the inbox store through ServiceLocator.provideInboxStore, and calls fetchWithParams on it. UIStateMappingCollector now handles only Idle, which it maps to Loading, Retrieved, which it maps to a rendered Ready, and Empty, which it maps to Error. So the leading emission should be UiResult.Idle. The connector should come from the shared app-wide services object that the other connectors now import under a local alias. Aliasing that import as AppInstanceInfo keeps the body's AppInstanceInfo.connector reference unchanged. The store call should probably be fetch(url, params), though I still need to check the inbox store's signature.

The override already matches the reworked ParamStateSource: a Map<String, Any?> in and a Flow<UiResult> out. The catch branch stays as it is, so upstream failures still go to handleUserPermissionException and the flow then ends. A test should check three things: Idle comes first and maps to Loading, there is one Retrieved per returned structure, and a throwing store ends the flow after the permission handler runs. I'll update the KDoc to say Idle.